The JSON helper's parse and serialize methods are called through one-letter names such as `JSONUtils.a` and `JSONUtils.d`. This happens across feed parsing, push message beans and the gift cache. A reader cannot tell from a call site what each method does. We want these entry points to carry descriptive names, with parsing and serializing behaving exactly as they do today.

In `BaseFocusFeed`, `parseJSON` fills `musicBean`, `author` and `gift` through `JSONUtils.a(SomeClass.class, text)`. The serializing side writes `author` with `JSONUtils.d(author)`. Neither name says what the method does. The callers suggest `a` can fail on malformed input, because the author parse is wrapped in a try/catch that keeps the previous value. So I am renaming `a` to `fromJsonStrict` and `d` to `toJson` on the helper itself, rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing. This is a pure rename. Argument order, return types and the surrounding null checks and try/catch stay as they are, so no field should come out differently.

The rename has to reach every caller, or the build breaks. That includes the push beans (follower, following, date-play, official, privilege, notification) and `GiftBaseCache`, and probably other places I still need to search for. A test should pin down that a feed JSON with music, author and gift parses into the same beans as before. It should also check that a malformed author still leaves `author` unchanged, and that writing the author back out gives the same JSON.